The helper that gives a conversation's display text (its users or its name) is moving from a property to a function in the internal package. The message-forward conversation search still uses the old property, and it must keep filtering exactly as it does now.

ConvoSearchCollector awaits the conversation list. If the query is blank, which includes a whitespace-only query like "  ", it keeps every conversation. Otherwise it keeps those whose displayUsersOrName contains the query, ignoring case. It then maps each result to an item, awaiting the handler for each one. Once the helper in com.jalroro.kakaowork.internal becomes getDisplayUsersOrName(), both the import and the call inside the filter lambda stop compiling.

I could keep a property that just delegates to the function, but then two names would mean the same thing. So I am updating the callers instead. MessageForwardViewModelConvoItemsCollector does the same filtering and needs the same edit. Any other users of the old property probably need a search too. The behaviour must not change. A test should check three cases: a blank or whitespace-only query returns all conversations, a query with different case still matches the display text, and a query that is not in the display text is dropped.